The score-comparison helper in ScoreNotifier has a one-letter name, `v`. It is called with a game score, current set and team score, and its purpose is unclear at the call sites in TennisScoreManager. It should carry a descriptive name so the score-merging code reads clearly and is easier to maintain.

In TennisScoreManager, the score update passes four values to mergeScores. Each is built by ScoreNotifier.v from a game score, current disk and team score, one for the host and one for the guest, once from the cached bean and once from the incoming score. The result array decides whether a notification is needed, for example when botBottom[2] is positive. The name `v` says nothing about what it produces. From the arguments it probably composes a key that identifies a scoring event, so I'm renaming it to buildEventKey in ScoreNotifier and updating the callers. The argument order and values stay exactly as they are.

I'm renaming the method rather than adding a wrapper, because keeping both names would leave the cryptic one in use. The remaining callers of `v` elsewhere in the project still need a search so none is left pointing at the old name. Behaviour must not change. A test should confirm that mergeScores gets identical inputs and botBottom identical values for a given bean and score before and after the rename.